Every class that carries the hot-patch redirect hook declares its public static ChangeQuickRedirect field under the single character name 支. The name is unclear, hard to type and hard to search for, and it says nothing about what the field is for. This includes the UnifyLoginService$22 runnable and many listener and helper classes. I want the hook field to have a readable, descriptive name, used the same way in every class, so the patch guards are easy to read and maintain. Behaviour must stay exactly as it is.

In UnifyLoginService$22, every entry point starts with the same guard. The constructor, run, __run_stub and __run_stub_private each check whether the static 支 field is non-null and then hand off to PatchProxy.proxy with an index of "0" to "3". If the proxy result reports isSupported, the method returns early. In the constructor, a non-null ConstructorCode fills this$0, val$bindToken and the other captured values. The logic is fine. The problem is only the field name, which is an unclear single character and reads as noise across a large set of classes.

I'll rename the field to changeQuickRedirect in each class and update every read of it. That covers the null checks and the arguments passed to PatchProxy.proxy. I'll keep the proxy index strings, the argument arrays, the early returns and the field-assignment order exactly as they are, so nothing changes at runtime. A better-named local or accessor in each class is not enough, because the field itself is what gets declared and read in every guard. Renaming it directly keeps the pattern uniform. The same rename has to land together in the other classes using this hook, such as the GridAppTipController inner classes, FlowLayoutAnimationListener, FunFactMovieLottieHelper, UnifyLoginService$24 and MediaScanCallback. The field is public static, so any code that assigns it from outside probably refers to it by name. Those places still need a look so that none is left pointing at the old name.

A test should check that, with changeQuickRedirect null, run still runs the normal path and the constructor assigns its captured values itself. With a redirect installed that reports isSupported for a given index, the matching method should return early. A non-null ConstructorCode should fill this$0 and val$bindToken from its field values.